Many Robolectric UI tests, ActivityVoteTest among them, each carry an identical private helper that polls the main looper until a condition holds. That copy-paste is a maintenance burden. Each test should use one shared polling helper instead, and its behaviour should stay exactly the same.

Today ActivityVoteTest defines a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. On each pass it idles the main looper by 250 ms of shadow time, then sleeps 50 ms of real time. At the end it asserts the condition with assertTrue. The same body is repeated in StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, MotoringTest, ArmyCreateRulesTest, VipBuyTest, DiamondConvertTest and probably others. All these tests already import start.AppStart, so that is the natural home for one public static waitFor with the same signature, the same loop bounds and the same final assertion. With that in place, no call site needs to change.

In this file I delete the private helper and its assertTrue import, and add a static import of AppStart.waitFor. I keep shadowOf, because the dialog code still uses it. I also keep Looper and Duration for now; whether the rest of the file still uses Duration needs a look, and Looper is still used. In the files where those imports served only the helper, they go. The existing tests are the check: their waits and timeouts should behave as before.